When a step in StatementExecutor throws from user code, the executor unwraps one level of a wrapping servlet exception. It decides which exception to unwrap from a generic known-types lookup. That decision should come from the active framework scan strategy instead, so that unwrapping follows the framework configuration in use.

Right now, when the method under test throws, StatementExecutor compares the exact class name of state.mutThrowable with KnownTypes.wrappedException(). On a match it replaces the throwable with its cause, so assertions see the inner exception. Only one level is removed, and subclasses never match. The trouble is where the wrapper type is defined. It is a general reflection helper, but the wrapper is really the servlet framework's nested exception, and that belongs with the framework scan strategy. I'll ask ScanStrategy.INSTANCE.getNestedServletException() for the qualified class name and drop the KnownTypes import. The exact-name comparison and the single-level unwrap stay exactly as they are.

This is part of a wider move away from older helpers. TirExecutor is also switching from TempFileGuard to Sandbox, so I need to check that ScanStrategy is initialised before steps run. A test should check that an exact nested-servlet exception is unwrapped once, and that a subclass or unrelated exception passes through unchanged.